The splash screen does not open cleanly. In SplashUI.onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) runs after super.onCreate. By then AppCompatActivity may already have installed its content, so the screen can fail to launch or keep a title bar. It should open full-screen without a title, so the rest of the flow can start from it.

Today SplashUI.onCreate calls super.onCreate first, logs through CommonUtils.ignore, and only then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN on the window. Window features have to be requested before the window's content is added. AppCompatActivity's onCreate can do that setup, so by the time the request runs the decor may already exist. The framework can then throw, or the no-title request may just have no effect. My fix is to move the feature request and the fullscreen flag ahead of super.onCreate, and leave the log call and setContentView(R.layout.activity_splash_screen) after it. I'm adding a short comment so nobody moves them back.

Another route is to set a NoActionBar or fullscreen theme in the manifest. That touches other files and themes, so reordering inside onCreate is the smallest fix. A Robolectric test should build and set up SplashUI with a plain Intent and check that it launches. It should then tick terms_conditions_check_box, click permission_button, and assert that the activity is finishing.